The activities that read parsed XML results are cluttered with explicit (String) casts on every value pulled from the sites-list accessors, such as getdesc(), gettitle(), getid() and getUserName(). The accessors give back strings, so the casts only add noise, hide the real element type and make the long append blocks and comparisons hard to read. The code should read the values directly as strings across the pin board, search, profile, message, login, favorite, home and password screens. Behavior must stay exactly as it is.

In the pin board activity, the loop copies each entry from sitesList into parallel lists: desc, title, location, email and Filename always, and estart, eend, renter, rentamt, sqft, gender, seeking and age only when the matching list is non-empty. Every get(i) is wrapped in a (String) cast. That cast is only needed if the accessor returns a raw or Object-typed list. Once the accessors are typed as string lists, the casts do nothing and only hide that fact. Other screens use the same pattern in assignments and in nested forms like ((String) x.get(0)).trim().

I plan to drop the casts rather than keep them or add local helper methods. The accessors carry the type, so direct calls such as SitesList.getUserName().get(0).trim() compile cleanly and read better. This only holds if every accessor involved really returns a String-typed list. I still need to confirm that in the sites-list classes and handlers. Any accessor that is still raw will fail to compile and needs its generic type fixed as well.

Edge cases do not change. The size()>0 guards stay in place, and so do the indexing by i and by 0. Behavior is identical: the elements were strings before, so no ClassCastException path goes away and no new one appears. A good check is a clean compile with no unchecked warnings. The parse-and-populate path, such as the login comparison and the pin board lists, should still produce the same values for a sample response.